The record type passed to the measurement service for conditional and user property calls is named as if it were a generic config object. Readers keep mistaking what it holds. The helper that pulls a widget id out of a backed-up item also sits in an unrelated utility class. Both should carry names and homes that match their purpose, with no change in behaviour.

Today this background task stores its arguments in untyped slots (`primary`, `secondary`, `tertiary`, `quaternary`, `quinary`) and casts them on use. In `queryTriggerUris` and both conditional-property paths, the record handed to `getConditionalProperties` is cast to `ConfigRecord`. That class is the default kind built by `ParcelCreators`, and callers read things like `appId` from it, so it is really a user-property record. I'm renaming it to `UserPropertyRecord` everywhere rather than adding an alias or subclass. A second type would leave both names in circulation and keep the confusion alive. The slots are plain `Object`s, so the compiler won't catch a producer I miss. A stale cast would only fail at runtime. That means I need to sweep every place that builds or casts the record: `ServiceTask`, `DeferredCallTask`, `AppInstanceIdCallable`, the parcel creator and its comment, and probably more. In `AppInstanceIdCallable` the field read for the consent check is renamed from `consentFlags` to `source`, and I need to keep that read wired to the same data.

For item type 20000, the widget id is parsed from `item.core`. I'm moving that call from `MusUtils.getWidgetId` to `BackupRestoreUtils.parseWidgetId`, since this is backup/restore parsing. The parsing itself must behave the same for the same input. Tests should pin down that a `ParcelCreators` round trip for the default kind still gives the same record type, with `newArray` matching it. They should also check that the conditional-property calls receive the record unchanged, and that widget-id parsing returns the same values as before.